The schedule search class refers to the search use case and its parameters under a package path that probably no longer matches where those types live. It also schedules its background work with `Schedulers.c()`, whose meaning is unclear. The search should run its blocking node lookups and database queries on RxJava's I/O scheduler and deliver results on the main thread, in line with the other search and presenter code. Without this, schedule search cannot be built or trusted.

Today the class takes the query stream and drops empty strings, so clearing the text never starts a search. It then uses switchMap to build a per-query `Observable.create` that collects node results, or schedule events paired with their query into a `SearchResult`. It observes on `AndroidSchedulers.mainThread()` before calling the listener. Both the outer chain and each inner create observable call `subscribeOn(Schedulers.c())`. `c()` is not the RxJava scheduler factory I would expect, and the work inside the create bodies (node search, `RealmQueries` lookups) is blocking. The right target is `Schedulers.io()`, not `computation()`, which is meant for CPU-bound work. The `SearchNodesUseCase` and `SearchParams` imports point at nested types under `TenantPresenter`. They probably belong in the `domain.usecases.di.search` package, so I need to repoint those imports.

I keep the structure as it is. The inner `subscribeOn` is the one that decides where each create body runs after switchMap, so it also moves to `io()`. The outer one stays and moves to `io()` too. The empty-query filter, the empty-list emission when nothing matches, and passing the query along with the events all remain. Other classes, such as `SearchQueryObservable` and several presenters, need the same `io()` switch. A test should check three things: the create bodies run off the main thread, listener callbacks arrive on the main thread, and an empty query produces no callback.